Files larger than about 2 GB show a wrong total size once they are loaded back from the download queue. The value may come out negative or truncated, which breaks progress display and size checks. The stored size should be read back exactly as it was saved.

When the download queue is rebuilt from the database, both query loops in DownloadQueueDB read column 5 with cursor.getInt and assign the result to a long totalSize. That value then goes into the FileURI constructor. getInt produces a 32-bit int, so any size past Integer.MAX_VALUE overflows or is cut down before the widening to long happens. The long type on the variable gives the impression the code handles large files, but the read itself is where the value is lost. The fix is to call cursor.getLong(5) in both places.

I'm assuming the column stores the full value. SQLite INTEGER holds 64 bits, but I should check that the insert path writes a long and not an int. I'll leave the other columns, such as currentFileNum, on getInt, because they are genuinely small. A test should insert a row whose size is above 2^31 and confirm that both loading methods return that same value in FileURI.